The Javadoc in JSONArray is written in Chinese, and so are the doc comments across the JSON parser library and its helpers. Readers who do not know Chinese cannot follow them. The comments should be in plain English and keep the same meaning, including the exceptions and null cases. Where a doc comment only repeats an obvious parameter or return, it can go.

JSONArray wraps org.json.JSONArray. Its doc comments say three things that matter: the constructor throws IllegalArgumentException when the text is not an array, getJSONOObject returns null when the element is not an object, and createObjects turns each element into clazz by way of JSONToJavaObjectUtils#parseList and throws IllegalArgumentException when an element cannot be made. The other comments restate the obvious: the json parameter, or toString returning the text. I am translating the meaningful ones into short English and dropping the redundant @param and the toString doc, since toString is an override and inherits its doc.

I keep the {@link JSONToJavaObjectUtils#parseList} reference exactly as it is so Javadoc still resolves it. The getJSONOObject name is odd, but renaming it would change the API, so it stays. JSONObject, JSONToJavaObjectUtils, Config, CommonUtils and the rest get the same treatment and should use the same wording. No behaviour changes, so no test is needed beyond the project still compiling and Javadoc building without broken links.